When chat message views are recycled and rebound quickly while scrolling, the encryption info indicator sometimes reflects the wrong message. An earlier decryption check finishes late and updates a view that now shows another message. Only the result for the message currently bound should affect the indicator, so users aren't shown misleading encryption-failure hints.

Today the renderer starts a decryption check for data.chatMessageItem() on every render. The check runs on Schedulers.io(), and its result is delivered on the main thread, where it touches chatEncryptionInfo. The Subscription returned by subscribe is thrown away. The renderer instance and its view are probably reused for different messages as the list recycles. If that is so, a slow check started for an earlier message can still complete after the view has been rebound, and it then updates the indicator for the wrong item. Several checks can also pile up per renderer.

I'll keep the returned Subscription in a field. Before starting a new check I unsubscribe the previous one if it exists. That way only the most recent bind can deliver a result. It is simpler than tagging the view with a message id and comparing it on delivery, and it also stops the stale work from being observed at all. The first render has no prior subscription, so the null check matters. Whether the subscription should also be cleared when the view is detached is something I still need to look into. A test should bind twice with a delayed first result and check that only the second result is applied.